The exhaustive-switch fallbacks in PrescriptionOrdersViewModel and many other classes throw `androidx.fragment.app.x_2(12, 0)`. That is an unclear fragment-library type that says nothing about the failure. An unhandled enum value should instead raise a clear "no branch matched" error, the same way across the codebase.

In PrescriptionOrdersViewModel, two switches over the order status return false for cases such as ANULOWANY. Their default branch throws `new x_2(12, 0)`, imported from androidx.fragment.app. What that class means and what its two int arguments mean is unclear. A crash report from that path would not show that a status constant went unhandled. Kotlin's `NoWhenBranchMatchedException` says exactly that. It is the standard type for a non-exhaustive `when`, and the project already depends on the kotlin runtime, judging by the `kotlin.jvm.internal.Intrinsics` import in a sibling file.

I swap the import and both throw sites here. I make the same swap everywhere `x_2(12, 0)` appears: Java files with and without the import, fully-qualified uses, and a Kotlin file where the import simply goes away. I should still search for any remaining users of `x_2`. Behaviour for handled cases stays the same. A test could feed an unmapped value and assert the new exception type.